On the normal-question screen, tapping one of the category rows (normal, reforms, work, client, list) before that category's question data has arrived makes the app crash. Those rows should simply do nothing until their data exists, and open the question title list as they do today once it is loaded. The crash can hit users who tap quickly on a slow network, so it matters.

In the click handler, each classify case builds a bundle with the title "分类问题" and calls getProlems() on its own field: normalQuestion, reformsQuesstion, workQuestion, clientQuestion or listQuestion. It then casts the result to an ArrayList of Parcelable, puts it under "helpUse" and opens QuestionTitleListActivity. These fields are probably filled in by an asynchronous load. While a field is still null, calling getProlems() on it throws a NullPointerException.

I'll put a null check on the field at the top of each of the five cases and break out early when it is null, leaving the rest of each case as it is. I considered disabling the rows until loading finishes, but that means changing the UI state in the load callbacks, which is more invasive. A single shared helper would also work, but five separate one-line guards keep each case on its own field and easy to read. One edge case is left uncovered: a loaded object whose getProlems() returns null would still put null into the bundle, so the receiving activity's handling of that needs a look. A test should tap each classify row while its field is null and check there is no crash and no navigation. It should also check that, with data present, the same bundle and the same target activity are produced as before.